Logging out does not clear the app's screens. StartActivity opens, but the earlier activities stay on the back stack, so pressing Back after logout returns to screens of the signed-out user. Logout should leave StartActivity as the only screen in a fresh task.

In the logout path of ShadingApp, the intent is built with a chain of setFlags calls. Each call replaces the previous flags. FLAG_ACTIVITY_CLEAR_TOP is wiped by the FLAG_ACTIVITY_CLEAR_TASK call. In the else branch, FLAG_ACTIVITY_NEW_TASK then wipes CLEAR_TASK. So the intent that reaches startActivity carries only NEW_TASK, and Android never clears the old task. CLEAR_TASK also only works together with NEW_TASK. I set both flags together right after CLEAR_TOP and switch every later call to addFlags, so nothing overwrites what came before. The other branch, whose condition I still need to re-check, probably benefits the same way.

To test this, the Robolectric host has to behave like Android. When an intent carries both NEW_TASK and CLEAR_TASK, AppHost.start finishes every activity already on its stack before it builds the new one. A test should then check that after logout every earlier activity is finished and StartActivity is started with the "name" extra.